Several callback paths import a class named kotlin.jvm.internal.s_2 and read its field a to get the error value. That name matches nothing in the Kotlin runtime, so the code is unclear and depends on a type that is probably missing. These paths should use the standard Kotlin single-value reference holder and its element, so they compile and read clearly.

Right now TaskRunnable casts the payload to s_2 and passes its field a to onError for tags 0, 11 and 14. Those tags reach ResultCallback, the ApiProvider callback and the ApiHolder callback. The intent is plain: a mutable box holding one value, with the callback getting the value inside. That is what kotlin.jvm.internal.Ref.ObjectRef does, with its field element. So I'll switch the import to Ref and cast to Ref.ObjectRef<*>. Using the star projection means any ObjectRef works, whatever its type argument, and element comes back as Any?, which onError has to accept. I could add a local wrapper class instead, but that only adds a second name for something the runtime already provides.

The producers have to change with it, or the casts fail at runtime with ClassCastException. ResultSupplier kind 1 and its constructor, plus kinds 3 and 7, build these payloads, and so does ErrorReporter kind 0. All of them move to Ref.ObjectRef, and their comments stop calling the value "field a". The test helper ref() in CredentialCallbacksTest should make a Ref.ObjectRef and set element. Any remaining use of s_2 across the project still needs a search. A test should check that tags 0, 11 and 14 pass exactly the element to onError, including when it is null, and that ResultSupplier kind 1 passes the element to the consumer and not the reference itself.